The message getters in I18nUtils have numbered names like noEmpty4, noEmpty3, passError1 and phoneError2. At call sites such as the forget-password check, you cannot tell which message is shown without opening the string resources. The getters should have names that say what each message means, and every caller should keep showing the same text as today.

Right now forgetPwdWork checks its inputs in order. An empty telNum sets I18nUtils.noEmpty4(). An empty smsCode sets noEmpty3(). An empty password1 or password2 sets noEmpty2(). Passwords that don't match set passError2(). A password that fails the pattern set passError1(). Each getter reads a fixed resource, for example common_no_empty4 or common_pass_error1, so the numbers carry no meaning. The only place that explains any of them is a doc comment above phoneError1 and phoneError2. I'm naming each getter after how it's used: phoneEmpty, verifyCodeEmpty, passwordEmpty, passwordsDiffer, passwordFormatError, plus accountEmpty, enterPhoneNumber and phoneFormatError. Once the names say it, that doc comment can go. The resource IDs stay as they are, so no translations move.

This is a plain rename. Every caller has to switch: registerByPhoneWork, the LoginRepository checks, checkTelNumWork, and the dialogs in PhoneLoginActivity and PhoneRegisterActivity. Anything else still calling the old names will fail to compile, and that helps catch misses. PhoneRegisterActivity shows the phone-empty text even for its verification-code and password branches. The rename keeps that as it is.

A test should check that each forgetPwdWork branch still returns the same resource string as before.